Safe navigation calls across the cart and loan screens are clunky. Each one passes the NavController into a static-style helper, for example NavigationUtils.navigateSafe(findNavController(), action). Call sites should read naturally as a call on the controller itself, with the same guarded navigation behaviour kept everywhere.

Today OrderSummaryFragment, on a LOAN order type, builds the loan-success dialog action and hands both the controller and the action to NavigationUtils.navigateSafe. The same pattern repeats in the checkout, returning-customer, non-Jistock and loan fragments and dialogs. One of those calls passes a destination id, R.id.home_navigation_graph, instead of an action, so the helper probably takes both forms. I'm reshaping navigateSafe into NavController extension functions inside NavigationUtils, one for directions and one for ids. Callers then import NavigationUtils.navigateSafe and write findNavController().navigateSafe(action). That avoids adding a second helper next to the old one.

Every caller has to be moved in the same change, including the files I don't touch here, or the build breaks. The guard logic itself should stay unchanged; whatever it checks before navigating still needs a look. A test should pin down that both overloads still navigate once when the guard passes and do nothing when it doesn't.